When the web applications are built on their own, for example through the console wizard's build-only action with no key given, the generated encryption key is never shown. The user cannot redeploy without it. The key should appear whenever a build succeeds, and install should still show it exactly once.

Today the only place that prints the encryption key is the tail of FullInstallCommand. After a successful build, it writes "Encryption key: …" and the reminder line straight to System.out when buildCommand.getEncryptionKey() is not blank. BuildPrivateCloudEarCommand's own success output only reports the directory the web applications were built to. So a standalone build generates a key and then says nothing about it. The fix belongs where the result is produced: BuildPrivateCloudEarCommand's success branch prints the key whenever encryptionKey is not blank. It keeps using System.out rather than printlnAndLogInfo, so the key reaches the console but stays out of the log.

Install shows the build's result before reaching this block. If I left install's copy in place, the key would appear twice. So I drop it and keep only the webapp-path printing under the same success check. The tests should pin down three things. First, install without -key prints "Encryption key:" exactly once, and that value works for redeploy. Second, the wizard's build-only action reports that the key will be generated. Third, that action then prints a 36-character generated key.